The emoji prefetcher talks to the image pipeline through single-letter packages and methods such as `n_2.c().b(...)`, `h()`, `f(...)` and `e().j(...)`. Nobody can tell what it does or check it against the image library's documented API. The prefetcher should call the library's real, readable cache-key, disk-cache and prefetch APIs, with the same behaviour, so it can be maintained alongside the rest of the codebase.

Today the prefetcher loops over `requests` up to `count`. For each one it builds a cache key through `n_2.c().b(request, null)` and asks `(pipelineFactory.h() as f).f(cacheKey)` whether the disk cache holds it. On the first hit it sets `downloaded` and breaks. Otherwise it takes `pendingRequests[0]` and, if that is non-null, calls `pipelineFactory.e().j(request, null)`. From how they are used, these unclear names are probably the image library's cache key factory, main file cache, `hasKey` and the pipeline's disk prefetch. I map them to `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `mainFileCache` with `FileCache.hasKey`, and `imagePipeline.prefetchToDiskCache`, typed as `CacheKey`.

I keep the same call shapes rather than restructuring. The encoded key must stay the disk-cache key so the lookup matches what prefetch writes. The check stays disk-only, as the existing comment says, so an image held only in memory is still fetched. The null caller context is kept, and so is the null check on the pending request. Other files in this sweep get similar readable renames. A test should pin down two things: a disk-cached emoji sets `downloaded` and skips prefetch, and an uncached one prefetches the first pending request to disk.